Several activities contain leftover statements that compute a value and then discard it, or that alias a variable only to use it once. Examples are bare getItemId calls and a temporary Fragment reference. These make the code harder to read and trigger static-analysis warnings. Remove the noise without changing any behaviour.

In MainActivity, the go-home method builds a CarLeasingMainPage and assigns it to a Fragment variable, goHomeFragment. That variable is only passed to replace, so I can hand carLeasingMainPage to replace directly. Behaviour does not change, because replace receives the same instance. The cast of view to FragmentActivity and the later cast to MainActivity stay as they are, along with the existing comment about ClassCastException.

In onOptionsItemSelected, item.getItemId() is called and its result is ignored. The getter has no side effect, so I drop the call, keep the super call, and keep returning false. The same pattern shows up in other activities: ignored findFragmentById lookups that repeat in the next statement, an unused getMapStatus call, and a temporary that only holds a return value. I clean those up in the same way. No new test is needed. The existing navigation and menu handling should act exactly as before, and lint should stop reporting ignored return values in these spots.